UpdateSchedule.update has a one-use local, jsonElement, that sits between serialising the schedule and casting the result to a JsonObject. It adds noise and keeps an otherwise unneeded import. Tidy it away so the request-building reads directly, without changing the JSON that is sent.

Right now update builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming. It calls toJsonTree on the schedule and stores the result in jsonElement. Then it casts that to JsonObject so it can add assoc_id and api_key from Config. The local is used exactly once, and the JsonElement import exists only for it. I'll fold the cast into the toJsonTree call and drop the import. The behaviour is unchanged: the same tree is produced, the same cast applies, and the same properties get added.

The cast still assumes the schedule serialises to a JSON object. If it didn't, a ClassCastException would be thrown, as it is today, so I'm keeping the comment that says so. I'm not adding a type check, since that would change behaviour beyond a tidy-up. Any test should confirm that the outgoing body still holds the snake_case schedule fields plus assoc_id and api_key. The other files changed alongside this probably need their own look.